We have no way to test how a refused request reaches the user. When the server answers with a non-zero code, the app should show the server's own msg. An expired login should send the user back to the login screen. Today our Robolectric tests can only build single screens directly, so they never cover these paths. The test helpers should open the app the way a returning user does, past the splash and agreement. They should follow whichever screen the app opens next and tap what is on screen by its text. That lets a test walk a real flow end to end.

The Screen test helper can already wait on a condition: it polls every 20 ms and fails with "timed out waiting for …". It also collects the views and texts under a root. It cannot start the app or move between screens. I want a launch step that uses the package's launch intent rather than a hard-coded activity, so the splash logic is exercised too. Before launching, I put "first_in" and "first_inlesan" to false in YHPreferencesUtils and grant WRITE_EXTERNAL_STORAGE. Those two keys probably gate the agreement and the storage prompt, so the splash moves straight on. Setting them models a device where both were accepted earlier.

Moving to the next screen polls the current activity's nextStartedActivity, because the splash and the list screens probably start activities asynchronously or after a delay. Once it has the intent, it resolves it through the package manager and builds that class with Robolectric using the same intent. This keeps extras intact and works even when the intent was not explicit. Reading nextStartedActivity consumes it. That is what I want: after the session expires, waiting on the main screen should yield the login activity and nothing left over.

Tapping finds the first TextView whose text matches exactly. Whether the collected views are only visible ones still needs a look. The match is often a label inside a row, so the helper climbs parents until one has a click listener. It sleeps briefly first so the app's double-tap guard does not swallow the click, then idles the main looper. If no ancestor takes clicks, the click lands on the top view and does nothing, so the test's next wait times out. Together with getData now throwing YHHttpException on code ≠ 0, a test can pin two things down. A refused booking toasts "医生未开通该服务" and stays on the order screen. After 31 days the toast reads "登录已过期,请重新登录" and the login screen opens.